When a new push token arrives while the user's session can't be refreshed, its subscription to the backend fails and is never tried again. The device then gets no notifications. The token should be subscribed at the next app start after the user signs in again.

Today the existing test shows that a refreshed token, such as "push-token-2", reaches the backend and is stored by preferences().getFireBaseToken(). The problem is what happens when subscription fails. If the access token has expired and the refresh token has been revoked, the subscribe call cannot succeed. Probably the token is still saved locally as if it had been delivered. The next start then sees the same token, concludes nothing has changed, and never sends it. The fix probably needs the app to remember separately that the stored token is not yet on the backend, and to retry at start-up once the user is signed in. Saving the token only after subscription succeeds would also need a look.

The test should follow that exact order. First expire the access tokens and revoke the refresh tokens, then set FirebaseHoldingToken.token to "push-token-3" and start MainActivity. Then sign in as SOMCHAI and start MainActivity again. Finally, assert that backend.pushTokens() contains the new token.